Our generated layout binding classes, such as ActivitySortBinding, ActivitySonarBinding and ActivityShipInspectionPdfBinding, each implement a project-local binding interface and use a home-grown view lookup helper and nullness annotations. Some of them use types with unclear names. As a result, code and tools that expect the standard AndroidX view binding contract cannot accept these classes, and lint and Kotlin callers ignore the nullness markers. Every binding class should follow the standard view binding contract and the standard nullness annotations. Their behaviour must stay exactly the same: the same fields, the same lookup order and the same missing-view error.

Right now ActivitySortBinding implements LayoutBinding from a local binding package. Each of its twenty-seven children is found through BindingViews.findChildById, and every field, constructor parameter and factory method carries NeverNull or Nullable2 from a local annotations package. The sibling classes follow the same pattern. One of them, UmengSocializeShareBinding, uses types with unclear names (c_2, z_2, a0_2, d_2) for the same roles. No framework or library code recognises any of these types. A binding object cannot be passed where a ViewBinding is expected, and the annotations mean nothing to lint or to Kotlin's nullability inference.

The fix is a type swap in every binding class. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. NeverNull becomes NonNull and Nullable2 becomes Nullable. I considered a thinner option: make LayoutBinding extend ViewBinding and leave the classes alone. That would keep two parallel contracts and leave the private annotations in place, so I prefer a direct replacement. getRoot already returns a RelativeLayout, a View subtype, so the covariant override satisfies the interface with no change to its signature.

The logic has to stay untouched. The labelled missingId block still tries IDs in field order and breaks at the first null, with id holding the last ID tried, and the error is still reported by that ID's resource name. The casts stay where they are. A view under gallery_operationview that is not a GalleryOperationView, or a tab_rbo_* view that is not a RadioButton, still throws ClassCastException rather than the missing-view error. actDimBg and divView stay plain View with no cast. Both inflate overloads keep passing false to the inflater and attaching through addView, and a null parent with attachToParent set to true still throws. The misspelled "contanier" IDs stay as they are.

The main behavioural risk is in the new lookup helper. I still need to confirm that ViewBindings.findChildViewById searches the root's descendants the way BindingViews.findChildById does, including what it returns when rootView is not a ViewGroup. If the two differ, bind's outcome could change. The other open question is the annotations. The new imports come from android.support.annotation, which sits alongside androidx.viewbinding, so the build needs both the view binding artifact and that annotation library on the classpath.

Every other binding class needs the same treatment, including UmengSocializeShareBinding, whose root and rootView fields refer to the same RelativeLayout object. ActivityShipInspectionPdfBinding holds a ToolbarFraGalleryBinding field, which is probably an included layout, so that class has to be converted as well or the types will not line up. After conversion I should search for remaining uses of LayoutBinding, BindingViews, NeverNull and Nullable2 and their unclear-named counterparts. I will only remove those packages once nothing references them.

Tests should pin down the following:
- Inflating activity_sort and binding it yields non-null fields.
- The binding object is a ViewBinding.
- getRoot returns the root RelativeLayout, not frameContainer.
- Binding a view tree without one required ID fails and names that missing resource.
- A view of the wrong class under a typed ID still fails with ClassCastException.
- When two required IDs are missing, the failure names the one that comes first in field order.

Running the same checks against one or two sibling classes would confirm that the swap was applied consistently.